The levator function grader shows "Poor" as just "4mm". That implies only an exact 4mm reading counts as poor, so measurements below 4mm appear to fall outside every band. The label should make clear that poor covers 4mm and anything lower.

The grader builds a list of GraderKeyValueModel entries, each with a label, a one-item description list and BulletPointType.NORMAL_IGNORE_FIRST. Good reads "8mm or more" and Fair reads "5-7mm". Poor reads only "4mm", so the top band is open-ended but the bottom one is not. A clinician with a 2mm or 3mm reading has no band that obviously applies. The fix is to make the Poor text open-ended, "4mm or less", to match the wording style of "8mm or more".

This is a display-only string inside the item-building method. I'm only changing the text, not the labels, the ordering or the bullet type. A test, or a quick manual check, should confirm that the third entry's description reads "4mm or less" and that Good and Fair are unchanged.